The store payment screen has three faults. An Alipay intent: URL can carry a selector, so the launch ignores the browsable-only, system-chosen restriction we apply. Intercepted POST requests that we replay cannot write their form body, so those payment requests fail. After a successful payment, clearing purchased items from the saved cart can remove the wrong item or crash when the same itemId is selected twice. The checkout screen has the same cart problem. The app should open only browsable targets, replay POSTs with their bodies, and remove each purchased item exactly once.

In startAlipayActivity I parse the URL with Intent.parseUri and URI_INTENT_SCHEME, add CATEGORY_BROWSABLE and clear the component. parseUri can also fill in a selector from the URL. When a selector is present, the system resolves the launch through the selector, not through the outer intent. That means the category and the null component I set do not limit it. I clear the selector as well, so the restriction we already meant to apply is the one that decides the target, and I update the comment to match.

In the request-intercept path, a POST sets Content-Type and then calls getOutputStream on urlConnection2 without enabling output. HttpURLConnection rejects getOutputStream while doOutput is false, so the body never gets written. I set doOutput to true inside the POST branch, before getOutputStream is called. GET requests are not affected.

For the cart cleanup, both loops run backwards. For each cart entry, the inner loop goes through selectedCartItem and calls remove(j) on every itemId match, and it keeps scanning after a removal. If an itemId appears twice in the selected list, remove(j) runs a second time. By then index j holds the entry that used to be at j+1, which was already checked, or j is past the end of the list. I stop the inner loop after the first removal instead of deduplicating the selected list first. That keeps the change local and matches how the checkout fragment's loop over originalSelectedCartList is being fixed.

Tests should check three things. An intent: URL that carries a selector launches with the selector cleared. A replayed POST delivers its UTF-8 body. A selected list with a duplicate itemId removes exactly that one cart entry and leaves its neighbours alone, including when it is the last entry.